The push notification tests only exercise a push whose click opens a URL. Pushes can also name a screen of the app to open on click, together with typed extras the screen needs, such as a page number. Nothing checks that tapping such a notification opens the named activity with those extras converted to the right types. That path is easy to break quietly, so a test should confirm that the screen opens with the given extras and that the click still gets reported.

The test helper `receive(dateEnd)` builds a notification config with a fixed id, title, text and colours. It also hard-wires `click_action_type` to open_url with a fixed `click_action`. Because the click part is fixed, every test in this class only ever exercises the URL click. I want a test for the start_activity click type, so the click fields have to become something a caller can choose.

I split the helper. A new overload takes the date end and a JSONObject that already holds the click fields, and it adds the shared fields to that object. The old single-argument form keeps its signature and delegates with the open_url click, so the existing tests don't change. Adding more parameters for each click field would keep growing the signature. Passing the click object lets each test supply whatever click keys it needs, including `click_action_bundle`.

The new test uses start_activity with `click_action` set to ir.obsanor.ui.activity.NewsActivity. Its bundle is a JSON array holding one entry: title "page", type "Integer", value "3". The test fires the notification's contentIntent. Opening the activity probably happens off the main thread, so it waits with `StandIn.await` until the shadow application has a started activity. The test then checks the component class name, and checks that `getIntExtra("page", 0)` returns 3. That second check confirms the string "3" was turned into an int rather than passed as a string. Finally the test calls `report("push_click")` to confirm a click report was sent. It does not assert the report's params here.